The sticker keyboard test carries its own private helper that polls a condition while running the main looper and sleeping between tries, so it can wait for the pages' io work and GIF loads. The same waiting logic belongs with the project's shared test utilities rather than in this one test. The test should use the common helper, so the polling lives in one place and behaves the same across tests.

Today SoftKeyboardTest defines a private static until(BooleanSupplier) that loops up to 300 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms each round. It uses it once, to wait until the recycler grid has a first child whose sdv_image has a click listener. That import of java.util.function.BooleanSupplier exists only for this helper. The project probably already has a shared Idle class with an until method doing the same main-looper polling, which makes this copy redundant. Keeping a per-test copy lets the limits and the looper handling drift apart between tests.

I'll call Idle.until with the same lambda and delete the private helper along with its BooleanSupplier import. I still need to confirm that Idle.until takes a BooleanSupplier-like argument, idles the main looper the same way and declares InterruptedException, or the test method's throws clause may need adjusting. I also need to check whether Idle sits in the same test package or needs an import. Test behaviour should not change: the grid wait, the click and the chooser assertions on the package, the image/gif type and the wave.gif stream stay as they are.